Several test classes each keep a hand-maintained array naming facade services and mapper implementations, only so that they get compiled along with the test. These lists drift and clutter the tests. Tests should run without each one listing the classes the registry finds by name.

Right now EsysBatchTest declares a static SERVICES array. It holds SecureCodingBF, LogBF and a group of mapper Impl classes, and the comment says the registry and mappers find implementors by name. Nothing reads the array. It exists only so those classes are compiled with the test. ScbBatchLogicTest, FwlBatchLogicTest, LcsBatchLogicTest, SfaOfflineFilesTest and the two controller tests carry their own near-copies, each with a slightly different set. That is the sign of the problem: every test has to guess which implementors a run will load by name.

Once compilation of those classes is ensured some other way, I drop the array here and in the sibling tests. Any imports that served only the array go too, such as the mapper wildcard import in SfaOfflineFilesTest. How that compilation is ensured probably lies in the build or source setup, and I still need to confirm it. A test should pin down that EsysBatchTest still runs its batch against the config in the @TempDir with no class listed, so a missing implementor fails the run and not a silent lookup.